The multi-kind holder class no longer builds against the types it delegates to. It still refers to members and types that have been renamed or replaced elsewhere: segment list counts, the lifecycle state accessor, the output-size query, the iterable sizing helper, the JSON types used by JSON-LD value expansion, the completer and future used by the camera callbacks, and the shared resource holder's field. Every kind should compile and behave exactly as before against the current APIs. This matters because nothing that depends on the holder can run until it builds.

TaggedHolder is one class that serves many roles. It picks a role by its kind byte and casts first and second to whatever that kind needs. Since the types around it have moved on, many of those casts and member accesses point at names that are gone. SegmentList now exposes its length as size rather than count. The lifecycle owner offers getState() instead of lifecycle(). The size source answers getSupportedOutputSizes rather than candidateSizes. The collection-size default helper lives on IterableUtils. The shared resource holder's payload is reached as first. None of these changes what the code means; each is a rename at the call site. I keep the loop bounds in propagateNodeChanges, the Arrays.sort range and the count used to size the temp array reading from the same field under its new name.

JSON-LD expansion is the largest piece. expandValue and the nested-value map used the project's own JSON item, text item and builder types. They now have to use the javax.json API: JsonValue as input, JsonObject as result, JsonObjectBuilder built from the provider, JsonString.getString() for text, and JsonLdException as the declared failure. The argument order also has to flip. The old builder's put took the value first and then the key, but JsonObjectBuilder.add takes the key first. So "@value", "@language" and "@direction" must be written as add(key, value), not copied mechanically. The direction string is still the lower-cased enum name. It is created through the provider's createValue, and NULL still writes nothing. The provider accessor, mr0.B(), and the sub-context type, je6, have unclear names, but they are what the current code exposes for creating builders and expanding IRIs, so I use them as they are.

Several casts have to name the right interface. collectSortedItems delegates to the wrapped source, and since the class itself now needs to be that kind of source, it implements TraceSource and casts first to it. isDone belongs to CancelHandle, not Callback. mapValue now calls a Kotlin Function1 held in second, because the converter is a Kotlin lambda. In the callback kinds, the completer becomes the type u70. Its set method is b, and its result still feeds checkState with a null message. The cancellation branch only needs Future.cancel(false), so a plain java.util.concurrent.Future is the narrowest correct cast. That keeps the "cancel without interrupting" behavior described in the comment.

I chose to fix call sites instead of adding adapter shims with the old names. Shims would keep two vocabularies alive, and this class already mixes many domains, so adding indirection would make it harder to read. The CollectionUtils2 additions, checkState among them, already provide the precondition helpers this code calls.

Edge cases to preserve: in expandValue, a non-string value under an @id mapping must still fall through to the @value form. A null language must not be written, since isNotNull guards it. getNestedValue must keep returning null for both "absent" and "stored null". The restore path must keep rejecting restores at or after STARTED and repeated restores.

Tests should pin down the JSON-LD output shapes: @id for @id and @vocab mappings, @value with @type, and @value with @language and a lower-cased @direction. They should check that the keys end up correct now that the argument order differs. Tests should also cover the depth-sorted batch over exactly size elements, kind 21 completing with null, the cancellation branch cancelling the future, and mapValue invoking the function. Other callers that still use the old names probably need the same review.